PinCategoryAdapterDelegateHolder still types its adapter delegate with the unclear short names lo.b_2 and mo.e_2. That hides which adapter-delegate library type it uses and makes the class hard to read or link against. The field, the getter and the construction should use the real library types, as the other delegate holders now do.

Today the holder builds one delegate in its constructor from shared singletons, among them PinCategoryViewTypeMatcher.INSTANCE and PinCategoryInflaterFactory.INSTANCE. It passes them to mo.e_2 and stores the result as lo.b_2, which getAdapterDelegate returns. From the matching classes changed alongside, the names resolve this way: mo.e_2 is com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate, and lo.b_2 is com.hannesdorfmann.adapterdelegates4.AdapterDelegate. HomeStartBinder, DortaNixDelegate, QualaVelAdapterDelegate, CollectionItemAdapterDelegate and CommuteController move in the same way, so I'm keeping this class consistent with them.

I'm using fully qualified names rather than imports to match those siblings and keep the edit small. The constructor arguments keep their order: inflater, matcher, initializer, inflater factory. The comment warns that this order must match the constructor, so I'm updating it to name the library class. The public getter's return type changes, so callers that pass the delegate to an adapter manager probably need a look to confirm they accept AdapterDelegate. A simple test should build a holder, check that getAdapterDelegate returns a non-null AdapterDelegate, and check that it returns the same instance on each call.